The work-item business class still relies on an older set of helpers: the previous preference, string and date utilities, the old HTTP callback base class, and a separate converter-factory manager. Sibling business classes such as the system, login and mine ones are moving to the project's consolidated helpers and a single shared default converter factory. The work class needs to follow, so that every business class reads the same stored tenant and user ids, checks strings the same way, and decodes responses with the same converter. The old helpers can then be retired without breaking the build.

Right now `setParameters` reads `tenantId` and `userId` through `SharedPreferencesUtil` under the keys "sptool_tenant_id" and "user_id". Every request method builds a `RetrofitConfig` whose converter factory comes from `ConverterFactoryManager` and enqueues an `HttpCallback`. Emptiness checks go through `StringUtil.isEmpty`, and there is one `StringUtil.isUrl` check in the image upload chain. `getDateStatus` turns its `Long` into the "ownerDate" string with `DateUtil.format`. None of this is broken by itself. The sibling classes in the same package, though, are being moved onto `PreferenceUtils`, `StringUtils`, `ApiCallback` and `SalesClueManager.getInstance().getDefaultConverterFactory()`. If this class stays behind, it either stops compiling once the old helpers are deleted, or it quietly keeps a different converter setup from the rest of the app.

I am doing a straight swap at every call site. The alternative would be to keep thin forwarding shims under the old names. Shims would hide the split and keep the old names alive, which defeats the consolidation. The converter factory is the part that matters most at runtime. Every business class should hand Retrofit the same factory so that `UcccResponse` bodies are parsed the same way everywhere. `SalesClueManager` sitting in the call package is an unclear home for a converter factory. Still, it is where the sibling classes now get theirs, and matching them is the whole point, so I will point this class there too.

The swap is only behaviour-neutral if the new helpers agree with the old ones, so I need to check four things. First, `PreferenceUtils.getString` must read the same store, since the key strings stay unchanged. Otherwise a logged-in user would suddenly have an empty tenant id, and `doBusiness` would return false without sending anything. Second, `StringUtils.isEmpty` must treat null and "" the way `StringUtil.isEmpty` did. Many paths branch on it: an empty id becomes "-1" in `workDistribute`, the optional list filters are left out when empty, an empty id means create instead of edit, and an empty id in the conference result posts code 0 with no bean. Third, `StringUtils.isUrl` must recognise the same paths. If it didn't, an existing image URL would be re-uploaded instead of stored as it is. Fourth, `DateUtils.formatDate` must produce the same date format as `DateUtil.format`, because the server filters on that string. I still need to look at those implementations to confirm.

`ApiCallback` has to offer `onSuccess(Call, Response)` with the same signature, plus whatever failure hook the anonymous classes override with `RetrofitThrowable`. Otherwise the overrides stop compiling. The upload path chains `.build()` onto `setConverterFactory`, unlike the other methods. I will keep that form as it is and only change the factory source, so its return type has to stay the same.

Nothing else in this class needs to change. The import of `ConverterFactoryManager` goes away, and the new imports replace the old util and callback ones. The event codes, the database calls and the request parameters all stay the same. Other business classes in the package are being changed alongside, and anything else still importing the old helpers will need the same treatment before those helpers are removed.

A test should pin down a few things. With stored ids present, `setParameters` picks them up, and with no tenant id `doBusiness` returns false. An item with no id is distributed with "-1". The work-list request omits empty filters and includes non-empty ones. The date-status request sends "ownerDate" in the same format as before for a fixed timestamp. A URL image path skips the upload. And a request built through this class uses the shared default converter factory.